Two small readability problems in the database service class are worth a cleanup. The SQLite date helper makes a redundant string conversion on a value that is already a String. The loop that assigns note ids after sorting uses the unclear name `ids1` for its index. Behaviour should stay exactly the same.

In getDateFromSQLite, the blank check calls value.trim().toString() before comparing to "". Kotlin's trim() on a String already returns a String, so the toString() is a no-op that only adds noise. I'm dropping it and leaving the comparison itself alone. The null check still short-circuits first, and blank or whitespace-only input still returns null. I could also switch to isBlank(), which would read even better. But that changes how the check is written beyond removing dead code, so I'll keep the minimal form.

In the id assignment after sorting, the destructured index is named ids1. That reads like a stray or duplicate field rather than the loop position. Renaming it to index matches the comment, which says each note's ids is its display position from 0 to size-1. Both changes are local and need no updates elsewhere. Existing tests should still pass. If one is added, it should pin down that blank or null date strings give null and that sorted notes get consecutive ids starting at 0.